In the friend list, loading the next page wipes out the friends already loaded, so only the newest page shows and earlier pages vanish. Also, after I remove a friend, that friend can reappear once the list is rebuilt, for example when a search filters the loaded friends. Paging should accumulate results until the next refresh, and removed friends should stay gone.

Right now queryMyFriendSuccess treats every non-empty answer the same way, whether it comes from a refresh or a load-more. It clears mAllList and mList and then assigns mAllList the result of setData for the new page only. mList is rebuilt from mAllList, either all of it or filtered by mSearchContent. So a load-more discards earlier pages. I'll clear mAllList only when isRefresh is true and always append setData's result with addAll. I keep the mList rebuild so the search filter applies to the whole accumulated set. A null or empty answer still leaves the shown list alone, and I'll update the doc comment to say so.

Once pages accumulate, removeMyFriendSuccess has a gap: it removes the row only from mList. The friend stays in mAllList, so the next rebuild after another page arrives brings it back. I'll remove the element returned by mList.remove(position) from mAllList as well. That relies on both lists holding the same object references. It probably also relies on equals, which still needs a look. Tests should pin down that two pages accumulate, that a refresh resets the list, and that a removed friend stays gone after the next page loads while a search is active.